The inset-parsing loop in InsetParser uses unclear underscore-prefixed local names, `_str` and `_i`. They make a loop that peels off four unit-suffixed values hard to follow. Rename them to descriptive names so the parsing logic reads clearly, with no change in behaviour.

The loop runs up to four times. Each pass matches the regex against the current string and breaks if nothing matches. It then cuts the string down to the text after the match, and the switch uses the pass index to decide which inset value the match feeds. The string variable is called `_str`, which says nothing about its role. What it really holds is the part of the input not yet consumed, so I'll call it `remaining`. The counter `_i` is a plain loop index and becomes `i`. I'm only renaming, not restructuring the loop, because the point is readability and I don't want to risk changing how the values are parsed.

Every use inside the loop has to move to the new names: the match call, the substring call with its length arithmetic, and the switch selector. The rest of the switch body probably still uses the loop index or the string, so I need to check that nothing further down still refers to the old names. Existing tests on inputs like "0.1in,0.05in" should keep passing unchanged. A useful test would confirm that all four values parse, and that an input with fewer than four values stops early at the `break`.